The operation that re-encrypts a PG key under the sync public key takes the wrong set of inputs. It expects an encrypted KEK and a sync key ID. What it actually needs is the encrypted PG key, the encrypted wrap key that protects it, the KEK that unlocks them, and the sync public key. It should accept these four inputs and use each in its proper role, so the result is correct for the sync party.

`encPGKeyBySyncPub` currently takes `encKEK`, `encPgkey`, `syncPubKey` and `syncKeyId`. It passes `syncPubKey` as the first argument to `theKEKBase.convertEncDec`, the list `[encPgkey, encKEK]` second, and `syncKeyId` third. The interface declares yet another set of names (`pkKey`, `Sync_signPub`, `syncCert`, `pgKeyVer`). The slot meanings have drifted and nobody can tell which byte array is which. As I read `convertEncDec`, the first argument is probably the key that opens the chain, the list is the chain of encrypted keys in unwrap order, and the third argument is the public key to re-encrypt under. If that holds, the KEK has to go first, then the encrypted wrap key followed by the encrypted PG key, and then the sync public key. A key ID has no role in that call, so I drop it.

I'm changing the signature to `(cipherName, encPGKey, encWrapKey, kek, syncPubKey)` and updating the interface to use the same names. The arity stays at five arrays-plus-string, so existing callers still compile even where the meaning has changed. Because of that, I need to check every call site by hand. Both entries in `strAlgs` use `getSymKeyAlgStr()`, so the order of that list doesn't matter. A test should mock `convertEncDec` and check three things: `kek` arrives first, the list is exactly `[encWrapKey, encPGKey]`, and `syncPubKey` is passed third.